The study list's course row currently lives in a class called `CourseItems` in a package named `update`. That location does not say what the class is for. The row should sit with the other course-list code under the app's courses area, so it is easy to find and group, and nothing about how it looks or behaves should change.

`CourseCardContent` is a restart lambda. For kind 0 it redraws through `HomeComponents.showCourseCard`, and for any other kind it calls `CourseItems.showCourseItem` from the `update` package. The class doc names that same target. The row is study-list UI, but `update` says nothing about that. I am moving `showCourseItem` into `app.courses.CourseListComponents` and pointing this lambda there. Keeping the old class as a forwarding shim would leave two names for the same row, so I am rewriting the callers instead.

The new `showCourseItem` keeps the same signature and hands its restart group back to `CourseCardContent` with kind 1, so the recomposition loop still closes. The cover-colour fallback on `NumberFormatException` has to move over with it. Any other caller of `CourseItems` still needs a check, probably the study screen's list. A test should recompose a course row with both a valid and a malformed cover colour and confirm it restarts through the new entry point.